The custom web page screen does not clean up its WebView properly. The view is never torn down when the activity is destroyed, and state saving skips the activity's own base handling. After a renderer crash, the destroyed WebView also stays attached to the layout. This can leak memory and lose state, and the app may misbehave after a renderer crash. The screen should release the WebView fully in each of these cases.

Right now `onDestroy` in Custompage871567 only calls `super.onDestroy()`. The `webView` field is never destroyed when the activity goes away, so the WebView and everything it holds can outlive the activity. `onSaveInstanceState` writes only `webView.saveState(outState)` and never calls super, so the base activity's own view and fragment state is probably never saved. In the render-process-gone handler, `webView.destroy()` is called while the view is still in its parent. A destroyed WebView left in the hierarchy can be drawn or touched again, and that tends to crash.

The fix: in `onDestroy`, destroy the WebView and null the field before calling super. The null check guards the case where the crash handler has already cleared it. `onSaveInstanceState` calls super first. The crash handler detaches the view from its parent `ViewGroup` (checked with instanceof) before destroying it. A test should recreate the activity and check that state is restored, and simulate a renderer crash followed by destroy without hitting a second `destroy()` on a null view.